The generated message classes in the proto package are full of casts that do nothing. Every clone() casts the result of super.clone() and of each nested message's clone() back to a type it already has. Every lite sub-message read wraps the parser from getParserForType() in a raw Parser cast. These produce redundant-cast and raw-type warnings across many files, and they make real warnings harder to spot. I want these classes to compile cleanly without them, with cloning and parsing behaving exactly as they do today.

In ConversationalHeader, clone() calls super.clone() and casts the result to its own type. It then deep-copies timedImage, timedGreeting, actionChips, timedActionChips and weatherForcast, casting each clone() result to that field's type. The lite fields animatedImage and fallbackImage, and greeting, are only copied by reference. In mergeFrom, tags 10 and 18 call input.readMessageLite with the default instance's parser cast to a raw Parser. They then cast the result to AnimatedVectorImage or Item$Value$Image and set oneof_image_ to 0 or 1.

The casts on clone() can go because the base class, ExtendableMessageNano parameterised with the concrete type, probably declares clone() with a covariant return of that type. The nested messages' clone() overrides already return their own final class, as this class's own override does. The raw Parser cast is the source of the raw-type and unchecked noise. getParserForType() already returns a typed parser, so passing it straight to readMessageLite should type-check, though I still need to confirm readMessageLite's signature accepts it. I keep the outer cast on the result of readMessageLite. Dropping it would only be possible if that method is generic over the message type, and I don't want to depend on that here. The smallest edit that silences the warnings is to remove only the casts that are provably redundant.

This is purely a typing cleanup, so the runtime behaviour must stay identical. The null checks stay. The shared-reference copying of lite images stays, and so do the oneof_image_ assignments and the CloneNotSupportedException handling. The same pattern appears in TimedImage, FAQ, ExploreGroupSummary and OfferSpotlight, and in other generated classes that need a look. They should all get the same treatment so the warnings actually disappear rather than shrink. Any class whose parent does not declare a covariant clone() would fail to compile without the cast, so the build itself will tell me if one slips through.

A test should pin down the clone semantics. It should check that cloning a header with every nested field set returns distinct instances for the nano sub-messages but the same instance for animatedImage and fallbackImage. It should also check that the clone equals the original. A parse round trip should confirm that tags 10 and 18 still populate the right image fields with the right oneof_image_ value, and that a later image field replaces an earlier one.